Taking a photo from the album screen misbehaves in several ways. If the activity comes back from the camera without its photo file, the app crashes. Photos without an EXIF date get a bogus creation time and land in the wrong month and day groups. The copy into the private album happens after the database insert and its streams are never closed, and if anything throws, the original picture is deleted anyway, so the user loses it. Separately, switching to list mode never reuses the existing list fragment. The photo should be kept, grouped correctly, and the list view reused.

In the CAMERA branch of onActivityResult, the code reads mPhotoFile right away, with no check for null. Depending on how mPhotoFile is restored, it is probably null when the activity is recreated while the camera app is in front, and then this path throws. I want to leave the case early when it is null. Nothing can be copied or deleted then, so breaking out is the only sensible choice.

The dimension probe sets inJustDecodeBounds to false. That makes BitmapFactory decode the whole image just to fill in the width and height, and a full camera photo can be costly to decode. Setting it to true gives the same outWidth and outHeight without allocating the pixels, which is all the probe needs.

The grouping keys passed to insertPhoto come from createtime through the Calendar. getDateTime probably returns -1 when there is no EXIF date. The calendar would then be set to just before the epoch, and the photo would be filed under a nonsense month and day. When createtime is -1 I fall back to modifytime, which is already read from oldFile.lastModified(). I also update the comment so it says the key comes from the shooting time, or from lastModified when there is no date.

The copy is the worst part. The two streams are opened, then the database row is inserted, and only after that does the read/write loop run. The streams are never flushed or closed. So the row points at a file that may be incomplete, and a failure in the copy still leaves the row behind. Worse, mPhotoFile.delete() runs at the end of the branch whatever happens, so an exception during the copy deletes the user's only copy. I move the loop right after the streams open, flush, and close both streams in a finally block, each guarded by a null check. The insert then happens only after a full copy. I considered try-with-resources, but the explicit finally matches the surrounding style and keeps the structure easy to follow. The outer catch sets a copyFailed flag, and both delete calls check it. That way the source is kept whenever the copy or the insert throws. The cancel path still deletes the empty placeholder, because copyFailed stays false there. After a successful copy the file is deleted twice, once inside the success block and once after it. The second call is a harmless no-op on a file that is already gone.

The list-mode case looks up its fragment with the tag "main". That is probably the tag of the other browse mode, so the lookup either returns null, and a new list fragment is created every time, or it returns the wrong fragment. The cast to AlbumListFragment could then fail. The lookup should use "list", and I still need to check that the add or replace call in that branch registers the fragment under the same tag.

Tests should cover these cases. A camera result with a null mPhotoFile must not crash. A photo without an EXIF date must be grouped by its modification time. A copy that fails, for example because the target directory cannot be written to, must leave the original file in place and add no row. A successful capture must produce a complete copy of the same length and remove the source. A cancelled capture must remove the placeholder. Toggling list mode twice must reuse one AlbumListFragment.